Every place in the app that opens the shared preferences file "com.quavovex.four.in.row.pref" passes a bare 0 as the mode. That leaves readers guessing what 0 means, and one comment exists only to explain it. The calls should name the private mode explicitly while reading and writing the same file with the same behaviour.

In SkipInstructionsListener, onClick opens the preferences with getSharedPreferences("com.quavovex.four.in.row.pref", 0). It then sets "skydivingInstructions" to true and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The point is readability: the same magic number appears in BoardView, OptionsActivity, GameActivity, GameFallingActivity and FourInARowActivity. FourInARowActivity even carries a comment saying "Mode 0 is private", which becomes redundant once the constant is named there.

This listener isn't a Context subclass, so it needs to import android.content.Context and write Context.MODE_PRIVATE. The Activity subclasses can use plain MODE_PRIVATE. I keep the file name and keys exactly as they are so the activities keep sharing one file.

No behaviour changes, so a test only needs to confirm that the skip flag is still written and read back as true through that same file name.